The five added End biomes appear in the vanilla End, but the randomender:better_end dimension, whose biome source is read from data, does not get them and may fail when it asks for them. Both Ends should offer the same five biomes.

Right now the End biome source mixin keeps a biome lookup in the field randomender$biomes. The source receives that lookup when it is built through create. collectPossibleBiomes and getNoiseBiome then map TheEndBiomes keys through the field. A TheEndBiomeSource decoded from data, like the one for randomender:better_end, is built by the constructor alone. Its field is probably never set, so those lookups hit null. The fix is to read the field through a lazy accessor. When the field is null, the accessor takes the biome lookup from ServerLifecycleHooks.getCurrentServer(). Sources built with create keep the lookup they were given.

One thing needs a look: a data source can ask for its biomes before a server exists, and then the current server is probably null. The test should run for both LevelStem.END and the better_end stem. For each one it should check that possibleBiomes includes all five biomes, and the message should name the stem.